The media list rows choose their fallback placeholder image (video, audio or article) with their own inline check on the item type. Other screens that show media icons need the same choice. The type-to-generic-icon mapping should live in one shared place so every screen stays consistent.

Right now the view holder's bind method picks the placeholder with a nested ternary. VIDEO maps to generic_media_video, AUDIO maps to generic_media_audio, and every other type, including any added later, falls through to generic_media_article. It shows that drawable directly when getImageUrl is empty, and otherwise probably hands it to Picasso as the placeholder. The problem is duplication: any other screen that needs a generic media icon has to copy this ternary, and the copies can drift apart. I'm moving the mapping into a static getGenericResource(MediaItem.Type) on a MediaIconFactory in the media package, next to MediaActivity, and calling it from bind.

The method has to keep the exact fallback. Anything that is not VIDEO or AUDIO still gets the article drawable, and a null type should not crash if it can occur. A switch would throw on null, so an equality chain is safer. Other callers that copied this ternary still need a look so they can use the same method. A unit test should pin VIDEO, AUDIO and one other type to their drawables.